The address journey test (add, edit and delete an address, and pick one from the select screen) drives the screens through shortcuts no user has. It fires clicks on views whether or not they are showing. It reads text straight from fragment fields and dialog getters instead of what is on screen. It also needs hand-placed looper idles to keep ButterKnife happy. So it can pass while a real user would be stuck. For example, the place search list opens on a finger touch, and the test never touches the field. I want the test to act and read the way a user does, so it fails when the screens really fail.

Right now the test calls performClick and performLongClick directly on list buttons, flow tags, the save button, dialog buttons and rows. A direct call runs the listener even if the view is hidden, covered or off screen. The assertions read state from fields: edit.mTextRegion, change.mEditName, dialog.getMessageView(), and TextViews cast out of rows. None of that proves the text is visible. The test also scatters shadowOf(Looper.getMainLooper()).idle() calls, one with a comment that ButterKnife only takes the next click after the looper runs. That shows the timing between clicks is handled case by case.

The other journey tests are moving to a shared way of acting. BackendRule.click takes a view, and ViewTexts.text reads the text of an id under a root view. ViewTexts.seen and ViewTexts.find are used the same way. I'll use them here too. My understanding is that click checks the view can be seen, clicks it and lets the looper settle, which is why the manual idles after save and after the dialog dismiss can go. I should still confirm that in BackendRule before relying on it. For the long press there is no click helper, so I wrap the row in ViewTexts.seen, call performLongClick, and then BackendRule.idle() before reading the latest dialog.

The harder case is the place search. AddressEditFragment opens its search list when the field is touched, not when it is clicked. The old test skipped this: it set text straight into mSearchEditText and waited for the adapter, so it never checked that the list becomes reachable. A click helper won't help, because a click never delivers the touch. So I add a small static helper, tap. It first asserts the field is seen. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the field's centre, both with one uptimeMillis timestamp, and idles the main looper. I call it before setText("世纪公园"). After that, the found row is clicked through BackendRule.click, which probably also checks that the list is actually on screen.

For reads, I take text from the view tree instead of fields. The region is read by id R.id.text_region under edit.getView(). The name and address in the change form are read by R.id.edit_name and R.id.edit_address. The row texts come from tv_address, tv_phone and tv_name. Both dialog messages come from R.id.tv_message under the dialog's decor view, not from ConfirmDialog.getMessageView(). This assumes the ConfirmDialog layout uses tv_message, which I need to check. Typing with setText on mEditName, mEditMobile, mEditAddress and the label field stays as it is, since entering text isn't the problem here.

On ordering, I keep the explicit awaits that guard async backend work. These are the adapter sizes, the flow tag count, districtId > 0, and isFinishing. Clicking the "宿舍" tag and then save now runs as two back-to-back click calls, with no idle in between. I also check the request code for the add form, 1006 masked to sixteen bits. The "删除" button in both delete dialogs is still found by its text through ViewTexts.find, now with a real click.

The imports need SystemClock and MotionEvent for the touch helper. The test should still pin down every outcome it did before. That covers the "请填写详细地址" dialog message, the "请输入收货人姓名" toast, the masked phone "139****0000", the combined address line, the renamed entry reloading, both delete paths, and the selected address returned under KEY_INFO. The difference is that each of these is now reached only through views a user could see and touch.